Several activities set view visibility with bare integers such as 8 and 0, so readers have to remember that 8 means hidden-and-collapsed and 0 means visible. The scroll handling for the search bar in AttentionActivity should read as what it does, without changing behaviour.

In AttentionActivity's scroll callbacks, homeSearchLnear gets setVisibility(8) when firstVisibleItem is 1 or 0. In the touch-move handling it gets 8 when scrolled exceeds index, and 0 when scrolled is below index, as long as firstItem is neither 1 nor 0. The comments already explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals need a translation. I will use View.GONE and View.VISIBLE directly. They are the same int values, so behaviour cannot change. That is less risky than adding local constants or a helper, which would only add one more level of indirection.

The conditions and thresholds stay exactly as they are. The same swap belongs in the other activities that pass 8 or 0 to setVisibility, such as the column containers, favButton, hiddenLayout, the search bar in BookSection and ask_grid. View probably needs to be imported wherever it isn't already. Nothing new needs a test, but existing scroll behaviour at the first two rows should still hide the bar.